When the score list is sorted by league, the sticky section header sometimes uses the wrong layout. It can come out as the plain header, with no league title, even though the row it belongs to has a league name. The same mismatch can happen the other way round. The header's look depends on whichever row the list most recently asked about, not on the row the header is for. Each league group's header should always match its own row: it should show the title, with the title area visible, whenever that row has a head name.

In the score adapter, the header layout is chosen from the shared field VIEW_HEADER. Only getItemViewType writes it today: 0 for a row with a head name and 1 for a row without. onCreateHeaderViewHolder reads it and inflates layout_list_score_head when it is 0, and the plain header otherwise. The sticky-header library does not call getItemViewType for the header's position before it builds a header. RecyclerView calls that method for whatever rows it is laying out. So the header ends up reflecting the last row asked about, which can be a row with no league while the header belongs to a 英超 row.

The library asks getHeaderId for a position right before it creates and binds that position's header, so that is where the value should be set. In the branch for an empty head name I set VIEW_HEADER to 1, and in the branch that returns getDataHeadId I set it to 0. getItemViewType can keep its current behaviour. The empty-list early return and the catch path still return 0 and leave the field as it is. That is probably harmless because no header is created for those cases, though it deserves a look. Giving header creation a position argument would be cleaner, but the library's onCreateHeaderViewHolder only receives the parent, so the field stays. The comments on VIEW_HEADER, getItemViewType, getHeaderId and onCreateHeaderViewHolder need updating to say who writes the field now.

The test sets the sort to league through LoginUtility and builds two rows: one titled 英超 and one plain. It calls getItemViewType(1) so the stale value is 1, then builds header 0 through StickyRecyclerHeadersDecoration.getHeaderView. It asserts that id_tv_score_date reads 英超 and that id_rl_head_title is visible.